Every time the create-order screen re-enters the state that loads the corporate balance and the gift value, another observer is attached to each of those LiveData streams. Over repeated state changes the handlers run several times for one update. The screen should react exactly once per balance or gift-value update, however many times that state is entered.

Right now, in the state setter of StateCallback, the branch that calls updateCorporateBalance (only when the preference alias is "corporate_account") and loadGiftValue builds a new Observer wrapping OnStateChanged1 or OnStateChanged2 on each pass. It then observes corporateBalanceLiveData and integerLiveDataGiftValue with the fragment as owner. LiveData treats each new wrapper as a distinct observer. While the fragment stays alive, entering that state again adds more observers, and each emission runs the handler once per registration. That is the duplicate reaction.

My fix is to build both observers once, as fields of StateCallback. Before calling observe, I call removeObserver with the same instance, so each stream has at most one registration from this callback. I could have used a "registered" flag instead. Remove-then-observe is simpler, and it behaves correctly if the lifecycle owner has already dropped the observer. One thing to accept: observing again re-delivers the current value, so the handler still runs once per state entry. That matches what the first registration does today. Tests should enter the state twice, post one value to each LiveData, and check that OnStateChanged1 and OnStateChanged2 each fire exactly once.